Dragging across a tile (a product, head, body, contact or object element) flips its selection on every drag event it sends. So one drag can leave the tile unselected, depending on how many events arrive. A left-button drag should simply select the tile and keep it selected, and this needs test coverage.

Today each component's mouseDragged calls clicked() whenever the modifiers equal the button-1 mask, written as 16 in Corps and Contact. That holds for PComplet, HeadAct, ObjectGraph, Corps and Contact. clicked() toggles, so a drag that sends an even number of events ends up back where it started. I'll guard the call with !selected in each of these classes. The first drag event selects the tile and later ones do nothing. I keep the exact-modifier check, so other buttons and modifier keys are still ignored. Making clicked() idempotent is not an option, because a plain click still has to toggle. Coverage is also needed for any other panel with the same drag handler.

For the test, the session helper gets a way to drag a component. It dispatches more than one MOUSE_DRAGGED event with BUTTON1_MASK, here two, because an even count is what exposes the flip. JobsTest then drags the body, a head, a contact and a product. It asserts that each stays selected, or remains the current selection in LS or the job.